When the last address line holds a postcode and a hyphenated city name, for example "12345 Castrop-Rauxel", the import cuts everything up to the hyphen and keeps only "Rauxel". The postcode and city should come through whole. A country prefix such as "D-12345 Musterstadt" should still be stripped.

Right now `sub` is built by taking whatever follows the first hyphen in `plzundOrt`, the last name line. The idea is to drop a country prefix like "D-". The code never checks where that hyphen sits, so a hyphen inside a city name is treated as the prefix separator. "12345 Castrop-Rauxel" becomes "Rauxel". That no longer starts with a digit, so the later check fails and the postcode and city from the line are not used.

I'll trim the line first. If it already starts with a digit, I keep it as it is. Only otherwise do I apply the hyphen cut. `startsWithDigit(sub, 1)` is the same kind of test the next step relies on, so the two stay consistent. Its exact meaning with argument 1 needs a look. Lines with no hyphen behave as before, because the -1 from indexOf still gives the whole string. "D-12345 Castrop-Rauxel" is still cut at its first hyphen and keeps its full city name. The comment needs updating too. Tests should cover the prefixed case, the hyphenated city, and a line with no hyphen.